The binding class for the adult create-account screen implements an interface and calls a view-lookup helper from a package named a6, whose types a_2 and b_2 have unclear names that say nothing about their purpose. Anyone reading or maintaining the binding cannot tell what contract it fulfils or what the lookup does without digging. The binding should rely on the standard AndroidX view-binding contract and its child-view lookup instead. Its behaviour must not change: every view is resolved once in bind, and bind fails if any required view is missing.

Today CreateZalneNixBinding implements a_2 and resolves each child through b_2.a(rootView, id). In the bind method most views follow the same pattern. It sets id to an R.id value, looks the view up under rootView, casts it to the declared type, and breaks out of the labelled missingId block if the result is null. The progress view is handled a little differently. It is fetched as a plain View and then wrapped with AuthProgressBarBinding.bind. The content layout is not looked up at all; it is the root cast to ConstraintLayout.

The problem is readability and dependency clarity, not behaviour. The names a_2 and b_2 say nothing about their purpose. From how they are used, a_2 plays the role of the view-binding root contract and b_2.a behaves like a nullable find-child-by-id. The AndroidX pair ViewBinding and ViewBindings.findChildViewById expresses exactly that, and sibling bindings, CreateChildAccountBinding, EnterMobileNumberBinding and SignUpBinding, are moving to those same imports. So I am aligning this class with the rest of the auth bindings.

I could keep a thin local wrapper with better names, or rewrite bind to use findViewById directly. A wrapper would keep a second abstraction alive for no gain. Using rootView.findViewById would also work, but ViewBindings.findChildViewById is what the library's own generated bindings call. Switching to it lets every binding share one vocabulary. I am not renaming fields or reordering the lookups in this file. The casts, the missingId label, the null checks and the comments about cast failures all stay as they are, so callers see no difference.

One edge case I need to confirm is that ViewBindings.findChildViewById returns null on a missing id rather than throwing. The whole break-to-throw flow depends on a null result. I believe it returns null, which matches how b_2.a is treated now. I also need to check that ViewBinding declares getRoot returning View. The existing getRoot here returns ConstraintLayout, and that is a valid covariant override, so it should compile unchanged. The AuthProgressBarBinding lookup must still return a raw View for its nested bind. I also need the androidx.viewbinding artifact on the module's classpath; it is probably already there given the sibling files.

Other files change alongside this one. The sibling bindings get the same import swap, and SignUpBinding also moves from R$id and R$layout to R.id and R.layout. Any remaining references to a6.a_2 or a6.b_2 across the project need a search. Once none are left, the a6 classes can probably go, but I would verify nothing else imports them first. Callers that treat the binding as a_2 elsewhere would also need updating to ViewBinding.

A test should inflate fragment_create_adult_account and call bind on the root. It should assert that every public field is non-null and that getRoot returns the inflated ConstraintLayout. A second case should bind a layout missing one id, for example create_account, and expect the same exception path. That exception should name the missing id as before. This pins down that changing the lookup helper did not change the null-handling contract.